In ReportManageBusiness, several report requests never tell the caller when they fail. These include fetching cash reports, deleting a custom time, loading report times, getting a PO and searching order reports. The success path works, but on a network or server error the screen gets no callback and can hang or stay silent. Every one of these calls should report failures to the caller, the way other requests presumably already do.

Each of these methods hands an anonymous success callback to a request helper. In those calls the helper gets only that callback. When the request fails, nothing the caller supplied is invoked, so loading indicators and retry prompts probably never fire. The methods seem to already have access to an `errorListeners` value, so the caller's intent is there. It just isn't forwarded. The likely cause is that the helper has an overload taking error listeners as a further argument and these call sites use the one without it. I still need to confirm that overload exists and see what it expects, whether a single listener or a collection.

The fix is to pass `errorListeners` through as the next argument at each of these sites. I prefer this to adding new error handling inside each callback, because it reuses the existing error plumbing and keeps the methods uniform. I should check whether `errorListeners` can be null and how the helper treats that. A test should make each of these requests fail and assert that the supplied error listener is called exactly once and the success listener is not.